The function that turns a stored mesh message back into a history record reads fields that the message type probably does not have, so it likely fails to compile and chat history cannot be saved. It needs to copy each field correctly so saved history matches the live conversation.

Inside `MeshMessage.toMsg` the receiver is a `MeshMessage`, but the body reads `from`, `nick`, `text` and `at`. Those are the names of the `MeshHistoryCodec.Msg` fields that `toStoredMsg` reads when it builds a `MeshMessage`. On the message itself the matching properties are probably `senderPeerID`, `senderNickname`, `content` and `timestamp`, so the inverse mapping most likely does not resolve. `id` and `mine` can stay as they are. The simplest fix is to read the real property names and pass them in the same order the `Msg` constructor expects. I could add alias getters to `MeshMessage`, but that only spreads duplicate names for one call site.

The delivery argument stays as it is: a null state is stored as -1, and otherwise the state's ordinal is stored. The nearby code is moving from `DeliveryStatus` to `DeliveryState`, and this parameter already takes `com.dalvitor.pyblock.data.mesh.DeliveryState?`, so it should fit. A test should round-trip a `Msg` through `toStoredMsg` and then `toMsg`. It should check that sender, nickname, text and timestamp come back unchanged and not swapped. It should also check that delivery comes back as -1 for a null state and as the ordinal otherwise.